Once the system stops any job in WorkerService, the service's coroutine scope stays dead for good. Jobs that start afterwards in the same service instance launch nothing and silently do no work. Stopping a job should halt the running coroutines and still leave the service able to run later jobs.

WorkerService runs its work in a CoroutineScope built on serviceJob, which is a SupervisorJob, with Dispatchers. In onStopJob I call serviceJob.cancel() and return true so the job gets rescheduled. Cancelling the SupervisorJob itself moves it to a cancelled state for good. Any later launch in that scope is cancelled before it does anything. If the system keeps the service instance alive and starts another job, that work is silently lost. Calling cancelChildren() on serviceJob instead stops every coroutine it currently owns but keeps the parent job active, so later launches still work.

This still cancels all running jobs in the service, not only the one being stopped, so I update the doc comment to say that too. Picking out only the matching job's coroutine would need per-job tracking, and that is a bigger change. Any final teardown, probably in onDestroy, still needs a look to make sure it cancels serviceJob fully. A test should stop one job, then start another on the same service and check that its coroutine runs.